When a conversation save is cancelled, for example because a newer snapshot's save replaces it, the Firebase conversation data source logs it as a save failure. Cancellation should pass through quietly, so logs and callers see only real failures and structured cancellation keeps working.

Right now the save path in FirebaseConversationDataSource wraps the Firestore write in a try with a single catch on Exception. That catch logs "Failed to save conversation to Firebase" through Napier.e. In Kotlin coroutines, CancellationException is a subclass of Exception, so it also catches the cancellation raised when a newer snapshot's save cancels the job. That produces a spurious error log. It probably also interferes with the cancellation reaching the parent scope, depending on what the rest of that catch does, which I still need to check.

I can add a catch for CancellationException ahead of the general one and rethrow it. That is simpler and clearer than checking the exception type inside the existing handler. The same pattern is needed in the repository, the saver, the profile repository and the response services, so the layers stay consistent. A test should cancel a save that is in flight and check two things: the CancellationException propagates, and no error is logged. An ordinary Firestore failure should still take the existing error path.